The award menu item still builds its navigation request with the old LaunchRequest type from the uikit package, which the project is moving away from. Opening "myaward_activity" should go through the current route type, so this caller stays consistent with the rest of the uikit and keeps compiling as the old type is retired.

Today AwardMenuItem.onClick creates a LaunchRequest for "myaward_activity" with null request data and hands it to Launcher.getInstance().launch together with the context it inherits from WebViewMenuAction. The uikit package's request type is being replaced by ProtocolRoute, so this caller has to follow or it falls out of step. I'm swapping the import, the declared type and the constructed type only. The constructor arguments stay the same: the screen name and null, with no extra data. I'll keep the local variable name launchRequest because renaming it adds noise and nothing else.

I still need to confirm that Launcher.launch accepts a ProtocolRoute with the same argument order. I also need to find other LaunchRequest callers elsewhere that should move in the same sweep. A test should check that clicking the item launches "myaward_activity" with null request data through the inherited context, the same as before.